The loading dialog in Repository still casts the results of dialog_load.findViewById to TextView and Button by hand. These casts are noise that lint flags as redundant. The code should read cleanly, without them, and the dialog should behave exactly as before. The same tidy-up is under way across the codebase.

Where the loading dialog is set up, I fetch txt and btnCancel through dialog_load.findViewById and cast each to TextView and Button. The cast is redundant only if findViewById returns a generic type inferred from the assignment target, which Dialog does in recent SDKs. I still need to confirm the project's compile SDK is new enough, because otherwise dropping the casts will not compile. If it is, I can assign straight to the typed locals. I keep the declared types TextView and Button rather than using var, so the code reads the same and nothing downstream changes.

This matches the redundancy cleanups going on elsewhere: extra parentheses in TopicViewModel and TopicListDataSource, a needless toString in LessonActivity. None of it changes behaviour. Runtime stays the same, and a wrong view type still fails with a ClassCastException at the assignment. A test only needs to check that the dialog still shows textLoading and a visible cancel button.